The project keeps its own small copies of runtime facilities: a failure wrapper with a createFailure factory in Helpers, a Resumable interface that continuations implement, and null checks in NullChecks. The standard Kotlin runtime already offers all of these, and the parallel copies can drift apart from it. We want BuildCompat, DeferredJob, ContinuationOutcomeReceiver and CompletionHandler to rely on the Kotlin runtime's null checks, continuation type and failure result instead. Their behavior should stay the same, and the duplicated helpers should go away.

In BuildCompat, isAtLeastCodename reads Build.VERSION.CODENAME and checks it with NullChecks.checkParameter under the name "buildCodename". Each toUpperCase(Locale.ROOT) result is checked with NullChecks.checkValue using "toUpperCase(...)" as the label, and the later CODENAME read is checked with the label "CODENAME". The other classes move to kotlin.Result, ResultKt and kotlin.coroutines.Continuation, so keeping a separate NullChecks helper here only for this file makes little sense. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and those are the calls Kotlin-compiled code emits anyway.

The change is mechanical, but the argument order flips. NullChecks takes the label first and the value second, while Intrinsics takes the value first and the name second. I have to swap the arguments at every call site and keep every label string the same, so messages look the same. The parameter check stays checkNotNullParameter and the value checks become checkNotNullExpressionValue, which keeps the parameter-versus-expression distinction. The codename ranking and comparison logic stays exactly as it is. Whether NullChecks has any other callers, and so whether it can be deleted, still needs a look. The project's build also has to include the Kotlin stdlib so kotlin.jvm.internal.Intrinsics resolves.

A test should pin down the behavior that must not change. With codename "REL", isAtLeastCodename is decided by the release branch. A "BAKLAVA" codename against a "BAKLAVA" target should rank as equal. For two unranked codenames, the result follows the uppercase compareTo result, so when the codename sorts below the target the method returns false.